The scaffold content lambdas still take their padding argument as the opaque type `c0.s1_2`, which is hard to read and tells nobody that it is the Compose `PaddingValues` the scaffold passes in. The padding should be typed as `androidx.compose.foundation.layout.PaddingValues` everywhere it is received or cast, so the signatures say what they are. This must hold consistently across the screens and helpers that share it, including the schedule content, the page stack, the text field layout and the details lambdas. Rendering must not change: every branch still applies the incoming padding so content stays clear of the bars.

In `h_2`, `paddingContent` takes its padding as `c0.s1_2`. The dispatch in `invoke` casts the first argument to that type in cases 11, 15, 18, 19, 21 and 22 before calling it. The comment on the method says every branch applies the incoming scaffold padding to its root modifier. So this parameter is the scaffold's `PaddingValues`, and `c0.s1_2` is an unclear name for it. I want the declared type to state that outright: the parameter becomes `androidx.compose.foundation.layout.PaddingValues`, and every cast in the dispatch switch follows it.

Renaming the type at one site would not work on its own. A Function3 lambda receives `Object` and casts, so if one file casts to the new type and another still passes or expects `c0.s1_2`, the compiler may not catch it and the code can fail at runtime with a ClassCastException. The same value travels through several other places: `ScheduleContentLambda.Content` and its invoke branches, the case 0 cast in `PageStackContent`, the `$shape` field and constructor of `TextFieldLayout`, and `DetailsLambda`. In `DetailsLambda` the import changes and the casts feed `g0_2`, `DrawLambda` and the LazyVerticalGrid padding. I change all of these together.

The `TextFieldLayout` field is named `$shape`, which suggests a shape rather than padding, but it held the same type. I keep its name and only retype it. That odd name probably deserves a separate look. Anything still referring to `c0.s1_2` needs a check: `g0_2`, `DrawLambda` and the callers that construct `TextFieldLayout` have to accept the new type.

The method bodies stay as they are. Only types and casts change, so behaviour should not change at all. A test should pin that down. It should render a scaffold screen through several of the affected dispatch ids, for example 11 and 22 in `h_2` and variant 5 in `ScheduleContentLambda`. It should then check that the content is offset by the supplied padding and that no ClassCastException is thrown.